The video share helper asks a click-handling utility whether the target apps (WeChat, Kuaishou, Douyin) are installed. Device and package queries do not belong there, and callers across the project are being moved off it, so this helper is one of the remaining users. The installed-app checks should come from the project's device-information utility. Sharing must behave exactly as before: an installed app is launched or reported as available, and a missing one gets its "not installed" toast. Users must see no difference.

Today `shareToWechat` calls `ClickUtils.isAppInstalled` with the ArmsUtils context and "com.tencent.mm", then launches WeChat if it is present. `shareToKuaishou` calls `ClickUtils.isPackageInstalled("com.smile.gifmaker")`. The availability switch checks "com.ss.android.ugc.aweme" for type 8, "com.smile.gifmaker" for 9 and "com.tencent.mm" for 10. Each branch returns true or shows its not-installed toast and returns false. None of this is about clicks. It only depends on `ClickUtils` because that class happens to hold the package queries. Other classes (the upload view, message holder, earphone controller, statistics helpers, play layout and room popup) are moving their calls to `DeviceInfo` at the same time, so this file has to follow.

I could leave `ClickUtils` in place as a thin delegate. But the aim is to stop importing it at all, so I change the import to `com.utils.DeviceInfo` and point each of the five calls there. I keep the two forms as they are: the context-taking `isAppInstalled` for the WeChat share and the single-argument `isPackageInstalled` everywhere else. Folding them into one form would be a separate behavioural decision. I still need to confirm that `DeviceInfo` has both signatures and that it answers the same way the old helpers did, especially `isAppInstalled` versus `isPackageInstalled`. The Robust `PatchProxy` guards, the package strings and the toast resources stay untouched.

Edge cases are the ones already present. Type 8 only checks the Douyin package, while 9 and 10 match the packages the share methods launch. A missing app must still produce the toast and no launch. A test should mock the installed-state query and assert, for each of types 8, 9 and 10, that an installed package returns true with no toast and an absent one returns false with the matching string. It should also check that the WeChat and Kuaishou share paths call `launchApp` only when the package is reported as installed.